The generated view-binding classes for the attachment bottom sheet and several other layouts (feedback view, widget preview, stroke width, brush shape, calendar widget item, sketch colour picker, and more) call the child-view lookup helper with its arguments in the wrong order. The bindings need to pass arguments the way the helper expects, so that these classes build and their bind methods find the views by id. Otherwise the screens that use them cannot be used.

In each binding's bind method, a labelled missingId block looks up every required child in turn with ViewBindings.findChildViewById(id, rootView). It breaks out on the first null, so only the first missing id gets reported. The helper most likely takes the root view first and the integer id second. With the order reversed, the calls probably don't compile. If some overload did accept them, they would not search the right view. The fix is to pass rootView first and id second at every call site. I'm not adding a wrapper or an overload with the old order, because that would hide the mistake instead of matching the real signature. Every binding uses the same pattern, so a consistent swap is the cleanest fix.

There are two call forms. Some sites cast the result, like (LinearLayout) or (CustomTextView). Others rely on the generic return type, like MaterialTextView or SketchStrokeCircleView. Both forms need the swap, and the casts and field types stay as they are. The ordering, the null checks and the break missingId flow also stay the same. So does the new_badge id that binds to the newBadge field. The other binding classes in the project still need a look for the same inverted call. A test should inflate each layout and check that bind returns non-null fields. It should also remove one id and confirm that the failure names the first missing id in lookup order.